The bond transfer list screen misbehaves around paging, tabs and filters. If the first page comes back empty or fails and a later load-more returns rows, the screen crashes. Clearing the list on an empty result or when offline leaves stale rows on screen. An empty first page can leave the pull-to-refresh stuck. Switching tabs keeps the old "no more" footer. Picking a filter can request a later page instead of the first. Screens that close this activity through its static instance crash once it is gone. All of these paths should behave cleanly.

Right now `showBondList` only creates `BondtransAdapter` on a clearing load that has data. The append branch calls `adapter.notifyDataSetChanged()` without checking, and a comment says load-more has to follow a successful first page. That is an assumption, not something the code enforces. If the first page is empty or fails, `adapter` stays null, and the next load-more that returns rows throws a NullPointerException. I'll make the append branch build the adapter when there isn't one, configured the same way the clearing branch does it: `setInvestFlag(verifySign)`, then `listView.setAdapter`. Otherwise it notifies as it does today. I also considered always creating the adapter up front in `onCreate`. That would touch more of the lifecycle and the tab-switch code, and building it lazily in the one place rows arrive keeps the change small. The comment in the tab handler that says the adapter is never null still holds, but its wording has to change, because the adapter may now be created by either branch.

Two places clear `items` without telling the adapter. One is the empty result on a clearing load in `showBondList`. The other is the offline check in `requestList`, which shows the error dialog and clears the list. Because the adapter is backed by `this.items`, the ListView keeps showing stale rows. It can also complain that the adapter contents changed without a notification. In both places I'll call `notifyDataSetChanged()`, guarded by a null check, because at that point the adapter may never have been built.

In the response handling, the `isClear` branch calls `listView.j()` only when items are non-empty. The empty branch just shows `emptyText`. I'm not sure what the name `j()` means, but it is the call that finishes the refresh in the normal case. Skipping it on an empty first page is probably why the refresh indicator stays stuck. I'll call it in both branches.

The three tab cases reset `page` to 1 and call `setIsNoMore(false)`, but a `footerView` added when the previous tab ran out of pages stays attached to the refreshable ListView. I'll remove it from `getRefreshableView()` in each case before resetting the no-more state. `removeFooterView` returns false harmlessly if the footer isn't attached. When the filter popup picks new type codes, it calls `requestList(true)` without resetting `page`. After scrolling, a new filter would fetch a later page of the new result set. Setting `page = 1` first fixes that.

The static `instance` is never cleared, so it can point at a destroyed activity or be null if the activity never started. I'll add `onDestroy` and null it only if it still refers to this activity. That matters because a newly started activity may already have assigned itself before the old one is destroyed. The callers in `TransferSuccessActivity` and `TransferSettingsActivity` call `instance.finish()` directly, so they need null checks.

Tests should cover these cases. An empty first page followed by a load-more with rows creates the adapter and shows the rows without crashing. An empty clearing load or the offline path leaves an empty list and no stale rows. An empty first page still ends the refresh state. Switching tabs after reaching the end leaves no footer. Choosing a filter after paging requests page 1. Finishing from the transfer screens works when no bond transfer activity is alive.